The SIP calculator screen has two spots that are hard to follow because of meaningless local names. In the app bar's offset listener, the scroll offset parameter is called `i` and the computed collapse share is called `abs`. In the method that sets up the screen for the chosen calculation type, the analytics event name is held in a variable called `str`. Please give these descriptive names so the collapse logic and the screen tracking read clearly. The screen should look and behave exactly as it does now, and the tracked event names must stay the same.

Right now the `onOffsetChanged` callback on `appBar` takes its offset as `i`. It divides `Math.abs(i)` by `getTotalScrollRange()` and stores the result in a float named `abs`. That value drives everything in the callback. At exactly 0 it shows `toolbarImageContainer` and applies the expanded header colours. Above 0.1 it hides the image container (if it is visible) and sets `adView` to GONE, otherwise it sets `adView` to VISIBLE. At exactly 1.0 it shows `downShadow` and applies the collapsed text colour. It also sets the toolbar background alpha to `(1 - abs) * 255`. The name `abs` says which function produced the number, not what the number means. Someone reading `abs > 0.1f` has to go back to the division to learn that this is a collapse fraction.

I'll rename the parameter to `verticalOffset`, which describes the value the listener receives. I'll rename the float to `collapsedFraction`, which matches the comment saying 0 is fully expanded and 1 fully collapsed. With that name, the alpha expression `(1.0f - collapsedFraction) * 255.0f` reads as "more transparent as it collapses" without any extra thought. I considered reusing `AppBarLayout`'s own naming or pulling the fraction into a helper method. A local rename is enough, though, and it keeps the change purely cosmetic.

The second spot is in the method that configures the screen from `calculationType`. A `String str` is declared and then assigned in each branch of the if/else chain: "sip_screen" for 2, "advance_sip_screen" for 1, "lumpsum_sip_screen" for 3, "swp_screen" for 4 and "elss_sip_screen" for 5. Any other value returns early, before `trackContentSelect(str)` runs. I'll rename it to `screenEvent`, because it is the name of the analytics event for the screen. I'm deliberately leaving the structure alone. It stays a declared-but-unassigned local, and the `else { return; }` branch is still what guarantees definite assignment before the tracking call. Switching to a switch statement or a lookup table would also work, but it would mix a behavioural refactor into what should be a rename only.

There are a few edge cases to keep in mind, and the rename must not disturb them. The comparisons stay exactly `== 0.0f`, `> 0.1f` and `== 1.0f`, so the visibility and colour transitions fire at the same points as before. The division by `getTotalScrollRange()` is untouched. Whatever happens when that range is zero happens the same way after the rename. I'm not trying to fix anything there.

Both names are locals or a parameter inside an anonymous listener and a single method. Nothing outside the file can refer to them, so no other code needs to change. I should still re-read every use of `abs` in the callback to make sure none is left over. That includes the alpha line and the `adView` check, which are easy to miss.

Since behaviour shouldn't change, the tests to pin down are regression checks. For each `calculationType` from 1 to 5, `trackContentSelect` should receive the same event string as today. An out-of-range type should track nothing. Offsets giving fractions of 0, a value just above 0.1 and 1.0 should produce the same visibility states for the image container, shadow and ad view, and the same toolbar alpha, as they do now.